The login tests only cover the happy path. Nothing checks what happens when the server reports success (status 1, "登录成功") but sends an empty, unreadable content body instead of user data. In that case the app must not move to the main screen or finish the login screen, for either name login or seat login. A regression test is wanted that pins this down for both modes, so that a later refactor cannot quietly let the user into the app with no loaded user.

LoginActivity posts credentials to DefineUtils.LOGIN or DefineUtils.LOGIN_SEAT, depending on the cb_switch_login toggle. On success it probably parses content into the user, stores the seat and id, and starts MainActivity. The existing test checks that flow with real data, confirming getUserSeat, getId and the left_text name. Nothing exercises a status-1 answer whose content is an empty string. That case should leave the user on LoginActivity, and a test should hold it there.

DefineUtils.LOGIN and LOGIN_SEAT are mutable statics, so I can point both at a local file holding that reply through XHttpuToolsTest.file. That is simpler than adding a mock server response, and other tests in this suite redirect DefineUtils URLs the same way. The two original values must be restored in a finally block so later tests still reach the normal backend.

In the test I log in by name, wait until the latest ShadowDialog (presumably the progress dialog) stops showing, then flip the switch and log in by seat with "8001". I wait on the dialog again, because after the first attempt its dismissal is the only sign that the answer has been handled. The test then asserts that login is not finishing and that shadowOf(login).getNextStartedActivity() is null. The test needs the assertNull, DefineUtils and ShadowDialog imports. If the activity currently crashes or navigates on empty content, the activity itself will need a guard, and that still needs a look.